The program screen's bottom tab bar misbehaves for some event configurations. With exactly five tabs, tapping the fifth tab opens the More screen instead of that tab, and back from that tab can also go to More. An event with no tabs crashes on a division by zero. A More tab with a missing or empty multilingual list crashes while building its title. The fifth slot should open More only when there are more than five tabs, and none of these setups should crash. The sibling tab screens need the same behaviour.

Today the bar draws at most five tabs. When there are fewer than five, tabWidth is screenWidth divided by eventTabsSize, which throws when the list is empty. The More title is read from getMore_tab().getMultiLingual() at index 0. The code checks getEventConfiguration() and getMore_tab() for null, but never the list itself, so a null list or an empty one throws. The click handler sends any position above 3 to MoreTab once eventTabs.size() is greater than 4. The back handler's EXPO check uses the same greater-than-4 rule. So with exactly five tabs, the fifth real tab is probably drawn in its own slot, yet a tap on it goes to More. The routing threshold is off by one compared with the point where More actually takes over.

I am moving both the click routing and the back handling to eventTabs.size() > 5, and I am correcting the comments to match. They have to move together: if only one moved, tapping into EXPO and pressing back would disagree about whether EXPO lives under More. For zero tabs I fall back to the full screen width rather than dividing. The loop then draws nothing, and that seems better than an early return that would skip the rest of the layout setup. For the title, I extend the existing null-check chain with a null check and an isEmpty check on getMultiLingual(). When the list is missing, title probably just keeps its earlier value. I am keeping the repeated DALDENIXDataManager lookups inline to match the surrounding style, instead of pulling the configuration into a local variable. PersonnelTab, WeblinkTab and PeopleTab carry the same four-tab rule and the same unguarded list, so they need identical edits.

Tests should cover several cases. With five tabs, tapping index 4 opens that tab's own screen. With six tabs, tapping index 4 opens MoreTab. Back from EXPO at index 4 finishes the activity with five tabs and returns to More with six. An empty tab list lays out without crashing. A More tab whose multilingual list is null, or empty, builds the bar without an exception.